The weather screen's code that fills the hourly values and the seven-day strip is hard to follow. Several local variables have names that say nothing about what they hold, or say the wrong thing: the split hourly precipitation values are called "homeBookedGuestsHourlyPrecip", and the two counters that step through the daily arrays are called "nineTeenDays" and "sevenDays". Anyone changing the forecast display has to work out from scratch what each one means. The names should describe their contents. What users see on screen must stay exactly the same.

The method reads one cursor row. It strips brackets and spaces from each stored array string and splits on commas. Then it loops 24 times to fill hourlyTemp and hourlyPrecip. For the first seven passes it also fills the daily views. The split precipitation array goes into hourlyPrecip through Integer.parseInt, and its current name, homeBookedGuestsHourlyPrecip, has nothing to do with weather. The two counters are just as opaque. nineTeenDays starts at 1 and indexes tempDailyMaxVal, tempDailyMinVal, the sdf3 day-name format and the icon lookup. sevenDays starts at 2 and indexes the weekday and condition text, but only from slot 1 onward. Neither name says what the counter is.

I will rename the array to hourlyPrecipValues, which fits the hourlyPrecipVal string it comes from. nineTeenDays becomes dateIndex, since it walks the daily date and temperature entries, and sevenDays becomes nameIndex, since it picks the entry whose weekday name is shown. The existing comments already explain these roles: index 0 is today and sits in the header, day names run one entry ahead of the strip, and slot 0 is overwritten with "tomorrow" after the loop. With the new names the code reads the same way the comments do.

I could go further. dateIndex is incremented on every pass with i < 7, and nameIndex starts at 2 but is only used and incremented when i >= 1. Both are i + 1 wherever they are used, so they could be replaced by an expression on i. I am not doing that here. This pass is meant to change names only, so that it can be reviewed as behaviour-neutral. Folding the counters away is a separate change that deserves its own check against the "one day ahead" comment. The start values, the increment points and the i < 7 and i >= 1 guards all stay exactly as they are.

The same cleanup is happening in the neighbouring code. In updateWeatherViews, hoursTime and hoursHumidity become hourlyTemps and hourlyPrecips, and the temperature1/2/3 column indexes get descriptive names. NightView drops redundant float casts and renames its misnamed minute variables. Inside this method I have to make sure every use of each renamed local is updated, including the hourlyPrecip assignment and every index in the setText and getIdentifier calls. A missed use is a compile error, not a silent bug. The new name hourlyPrecipValues must not clash with the hourlyPrecip target array, and it does not. Other places in the project that use the old names probably deserve the same treatment, but that still needs a look.

No behaviour changes, so a test should confirm that the rendered output is identical for the same stored data. For a known row, it should check the seven value texts (max/min from daily indices 1 to 7), the day names and icons from the same indices, and the weekday-plus-condition text for slots 1 to 6, taken from entries 2 to 7. It should also check that data shorter than 24 hourly or 8 daily entries still throws out of displayDatabaseInfo, as it does today, so the retry loop behaves as before.